The ETag storage that the discover feature uses to remember the last ETag per sequence id is tied to that feature. Other features want the same conditional-request caching. I want it to be a shared local-data facility that discover uses without changing its behaviour.

Today both discover data sources import `EtagPersistence` and `PrefEtagPersistence` from the discover data package. They build the preference-backed implementation from an `AppInfoProvider`. The remote source calls `saveEtag(etagHeader, currentSequenceId)`. I am moving these types into the common local-data package. Having other features depend on the discover module just to reuse ETag storage would be the wrong coupling. The shared `PrefEtagPersistence` no longer takes an `AppInfoProvider`, so both default constructions become no-arg. I still need to check how it now gets its preferences. Its `saveEtag` takes the sequence id first and the ETag second, which matches the usual key-then-value order.

In the local data source I keep the `appInfoProvider?.let` guard. That way a null provider still means no persistence, even though the provider is no longer passed in. Any other callers of the old discover types need the same updates, and the old files need removing. The swapped argument order is the risky part. If the sequence id and the ETag are the same type, the compiler won't catch a reversed call. A test should save an ETag for a sequence id, then confirm it is read back under that id, and that the next request sends it.